The settings screen lets me change settings and cancel my subscription, but there is no way to wipe the app's stored data. I want a "Clear all data" button on the settings screen that clears the local database in one tap, so I can reset everything without reinstalling.

SettingsActivity builds a vertical layout with the settings and a "Cancel subscription" button, then wraps it in a ScrollView. It already creates a SettingsViewModel over MediaRepository.get(this) to load the subscription item. That view model is the natural owner for a database wipe, so I'll give it a clearDatabase method rather than have the activity reach into the repository's DAOs. This keeps the activity consistent with the other screens that are moving their data work into view models. The new button goes into the same layout before the ScrollView wraps it, so it scrolls along with everything else. The class comment needs to mention the new button.

This button has no confirm dialog, unlike the cancel action's ClickActionListener 5. That needs a look, because wiping the data cannot be undone. clearDatabase probably has to run off the main thread and clear every saved list: history, the watchlist, anime, series and streams. A test should fill those lists, tap "Clear all data" on the settings screen, and check that My List shows nothing afterwards.